The shop settings model keeps payment figures from the server in fields named after layout properties. The total and balance go into margin fields, the exchange counts into marginRight and marginBottom, and the payout period into radius. This makes the parsing code misleading and easy to misuse. The fields should have names that say what the values actually mean.

In SpDetail's start-tag parsing, the "hkze" attribute goes into setMarginLeft and "hkye" into setMarginTop, next to the real display attributes like theme, layout and fontSize. SpAccountInfo does the same with "hk_ljze" and "hk_dqye". It also puts "hk_kdh" and "hk_ydh" into marginRight and marginBottom, with empty values defaulting to "0", and "txjg" into radius. Anyone reading these calls would take them for UI geometry. The problem is only the naming: the values are a payment total, a current balance, exchangeable and exchanged amounts, and a payout interval.

I am renaming the Settings fields and accessors to paymentTotal, paymentBalance, exchangeable, exchanged and payoutPeriod, and updating both parsers. Each attribute has to go to the same logical slot it fills today, so hkze and hk_ljze both set the total, and hkye and hk_dqye both set the balance. The "0" default for hk_kdh and hk_ydh stays as it is. Every caller of the old getters, probably UI code, needs the same rename. I also need to check any clone or serialization code in Settings. A test should parse sample XML for both requests and assert that each attribute lands in the correctly named getter.